The fragment's rename-condition dialog, like dialogs in several other screens, is built on a local dialog wrapper and listener types from dialog and dialoglistener packages. Those types have unclear names and a terse text-setting call, and they duplicate what the TDialog library under com.timmy.tdialog already provides. The bind view holder already comes from that library. The wanted outcome is that this dialog is built directly on the TDialog library and its listener interfaces, with the same layout, sizing, text, and click handling, so every screen shares one consistent dialog API.

Today showRenameDialog builds the dialog through TDialogHolder.Builder. It sets the rename layout and the screen width and height aspects, 1.0f and 1.1f. It binds views through a BindViewListener, but that listener's bindView already takes com.timmy.tdialog.base.BindViewHolder. It sets the title text with an unclearly named method, f. Clicks on tv_cancle and tv_confirm go through a DialogClickListener whose onViewClick receives a TDialogHolder and passes it to JgzUtils.tdDialogDismiss. Because the holder type already belongs to the library, the local wrapper and listeners are only an extra layer in between.

The fix is to import com.timmy.tdialog.TDialog and its listener types, OnBindViewListener and OnViewClickListener, and to use TDialog.Builder. Then f becomes setText and the onViewClick parameter becomes TDialog. I could keep the wrapper and just rename its methods, but that keeps the duplicate layer. Other fragments such as SelfSelectManageFragment, ChildTrendSecondFragment and ChildTrendPairNoKLineFragment are moving to the library in the same way, so one API is the point. This fragment already calls setScreenWidthAspect and setScreenHeightAspect, so those calls stay as they are. The SelfSelectManageFragment dialog needs its setWidthAspect calls renamed too. The rest of the builder chain, the dismiss listener and the text-watcher logic should stay the same. I still need to check that each builder call has a library equivalent.

JgzUtils.tdDialogDismiss now receives a TDialog, so its signature probably has to accept that type. That needs a look, along with any other callers of the old packages, before the old packages go away. To test, I would open the rename dialog and check three things. The title shows tv_rename_condition_title. The hint shows the current condition name. Cancel and confirm still dismiss the dialog and hide the keyboard attached to nameEditText.